The dialog content interface offers each piece of configuration (buttons, content panel, title, size) under several interchangeable names. Each name's default forwards to the next in a ring, and an implementation is expected to override exactly one. If it overrides none, or the wrong one, the calls loop until the stack overflows. Different views and implementations also each use different names. We want one name per item, declared as a required method, so a missing override fails at compile time and every view asks for the same thing.

Right now this menu layout gets its content panel through getContentPanel(). It fetches the button list through getButtonInfos(window) in three places: attachToWindow, createMeatballMenu and the south-button panel builder. In the interface, those names are defaults that call each other in a ring. getButtonInfos goes through getDialogButtons and createDialogButtons to createButtonInfos, which reaches createButtons. getContentPanel runs through getPanel, getContent, getCenterPanel and getLayoutPanel back to getContentControl, and then around again. If an implementation overrides nothing along a ring, the call never ends. The same thing happens with getTitle/getDialogTitle/getTitle2 and getDimension/getDialogDimension.

I'm keeping one name for each item and making it abstract: createButtons(GuiWindow), getContentControl(), getTitle() and getDimension(). I pick these because createButtons already carries the doc comment about building the buttons, and getDimension carries the one about height and width. Keeping a single default that forwards to another name would just keep the indirection alive. Here the change is purely mechanical: the content-panel call site and all three button call sites switch to the kept names. The buttonInfos null check stays. The simple and header layouts need the same renames, including getDimension in their updateDimension. Every implementation has to override the kept names, as ImageDialog now does with createButtons, getContentControl and isCancelable. The other content classes still need a look, because any that override a dropped name will stop compiling.

The compiler mostly pins this down. A test should check that a content returning null from createButtons still gives this view no buttons. It should also check that MEATBALLS_MENU buttons reach the meatball list, and SOUTH_BUTTON ones reach the bottom panel.